The custom-model task no longer builds against the shared face-task base class and the photo service callback interface. Both now use different names for their lifecycle methods, state fields, listener events and response types, and the task still uses the old ones. I want it brought in line with the current base class and callback interface with no change in behaviour. Submitting, resuming by job id, polling, the simulated progress, the timeout, the 5000 retry, cancellation and the stage numbers reported to callers must all work exactly as they do now.

Today this task sends a source image through `processAiTransform` and gets the task id in `onRequestSuccess`. It then runs two handler loops: message 100 ticks progress up by 0.2 toward `maxProgress`, and message 101 polls status until `onCustomModelResultSuccess` sees a final `taskStatus`. `maxCount` carries the stage (0 idle, 4 running, 7 cancelled, 8 reset), and each change goes through `progressCallback`. Every failure passes through `handleError`. That method retries code 5000 while `mode < 2` and `isEnabled`, and otherwise stops both loops, calls `stateListener?.onError` and resets. All of this leans on inherited members and interface overrides whose names have since moved. The other tasks on the same base class are also being moved to `taskId`, `signature`, `userToken`, `mMode`, `mTaskListener`, `start3` and the `taskType` property. The new `AiPhotoCallback` names its methods after each request: `onCreateCustomModelSuccess`, `onCustomModelsResponse`, `onCancelCustomModelSuccess` and so on.

The cause is only renaming, so I'll do a mechanical port rather than adding adapters or keeping old-named shims in the base class. Shims would leave two vocabularies alive. `FaceInfoTask` and `FaceInfoTaskV2` are already moving to the new names, so this task should follow them. I'll map each member one to one:
- `getTaskType()` becomes the `taskType` getter returning 8.
- `resultUrl`, `content` and `traceId` become `taskId`, `signature` and `userToken`.
- `mode` becomes `mMode`.
- `progress` becomes `currentProgress`.
- `requestParam` and `resultList` become `images` and `results`.
- `apiError.type` becomes `apiError.code`.
- The request param's `sourcePath` becomes `imageUrl`. That matches the server now expecting a URL rather than a local path.

The lifecycle names need the most care, because the old `reset` name survives with a different meaning. The old `cancelTask` does three things: it sends the cancel request, clears the handler and moves to 7. It now has to be the `reset` override. The old `reset` is the teardown that detaches the service listener and moves to 8, and it becomes `start3`. Every call site has to swap consistently. If one is missed, something like the timeout path would tear down without sending the cancel request. The timeout must still cancel (stage 7) and then fail through `handleError`, which releases at 8. `onCancelCustomModelFailure` calls `handleError` and then `start3`, and the second call must stay a no-op through the `maxCount == 8` guard. `startById` becomes `startByJobId`, and `processAiTransform` becomes `submit`.

The listener events also map one to one:
- `onError` becomes `onTaskFailed`.
- `onStart` becomes `onTaskStarted`.
- `onProgressChanged` becomes `onProgressUpdate`.
- `onPollIntervalChanged` becomes `onElapsed`.
- `onFinish` becomes `onIdle`.
- `onResult(templateId)` becomes `onKeyValue("templateId", ...)`.

On success the order has to stay the same: the template id first, then progress set to 100 and reported, then idle, then teardown.

`signature` and `userToken` appear to be nullable now, so I'll pass them to `createCustomModel`, `queryCustomModels` and `cancelCustomModel` with `orEmpty()`. In `submit` I'll pass the validated local `sourcePath` rather than reading the param a second time. The unused callbacks also get their new names and response types: `Image2VideoResponse` replaces `StringResponse` and `AiPhotoResult`, and `PictureDetectResponse` now comes from the image2video package. I still need to check whether other callers of this task use the old entry-point names and need updating too.

Tests should pin down the following:
- The stage sequence 0→4 on a good create response, 4→7→8 on timeout, and 8 with a single teardown when the cancel fails.
- On success, the listener sees the template id before progress 100 and before `onIdle`.
- Code 5000 retries twice and then reports `onTaskFailed`.
- `submit` with an empty `imageUrl` fails with 31802.
- `submit` while `maxCount > 0` and `startByJobId` while not idle do nothing.
- A failed poll (`onCustomModelsFailure`) resets the interval to 10 s and reschedules both loops without touching `mMode`.